In AbstractVoiceActivity, the Bundle parameter of onCreate and of its subclass hooks beforeOnCreate and onCustomCreate is named arg0. The name says nothing about what the Bundle holds, so people writing subclasses have to guess or look up that it is the saved instance state. Give these parameters the conventional Android name so the hooks explain themselves and match the platform's own onCreate. Behaviour must stay exactly the same.

The final onCreate in AbstractVoiceActivity takes a Bundle named arg0. It passes it to beforeOnCreate, then to super.onCreate, and then to onCustomCreate in two places, one in each branch that completes creation. The abstract onCustomCreate and the empty beforeOnCreate also declare their parameter as arg0. The name carries no meaning. Since onCustomCreate is the main hook subclasses implement, an IDE that generates an override copies arg0 into every new activity. The Javadoc on onCustomCreate does not say what the Bundle is either.

I'm renaming the parameter to savedInstanceState in all three declarations and in every place it is passed along. That matches the name Android uses for Activity.onCreate, so readers recognise it right away. I considered adding a Javadoc line instead, but the name itself is the clearer fix and costs nothing. Java parameter names are not part of a method's signature, so subclasses that override onCustomCreate or beforeOnCreate with their own names still compile and behave the same. Nothing else has to change in this file, and other files need no changes. Existing overrides keep their arg0 until someone cleans them up, which can happen later.

This is a pure rename, so the order of calls does not change: beforeOnCreate, then super.onCreate, then onCustomCreate, and the mNotRightState/finish path is untouched. No new test is needed. A clean compile and the existing tests for activities that subclass this one are enough to confirm it.